The infrared study presenter does its debug logging through an import called e_2, whose method b has an unclear name. It is hard to read and hard to grep, and it does not match the logging the rest of the app is moving toward. The presenter should log through the project's ordinary named debug logger. The messages and the places they are written from should stay as they are, and the study behaviour must not change. A maintainer reading the event handlers or setRawData should be able to see at once that a line is a debug log and find where it goes.

Today the presenter imports e.r.a.e_2 and calls e_2.b(...) in seven places. The two EventBus subscribers, eventBusDeviceMessageType and eventBusDeviceSocket, each log "study " followed by the JSON of the event, and log "study devId empty" before returning early. The extinfo parsing logs the URL-decoded string as "study decoder: ". setRawData logs the study key together with the incoming key, value, protocol and bit, and logs "Study Save:" before it writes into the InfraredKey. Each call is a plain one-string debug message. Nothing else in this file depends on e_2, so the unclear import is the only problem.

I am replacing every call with Logger.d from com.orhanobut.logger and leaving the message strings exactly as they are, concatenations included. Other changes going in alongside this one use LogUtils.d from the logging package, for example in MeshUpgradeController, so that is an obvious alternative. I am choosing Logger.d because the task is only to give these calls a readable, named debug logger without changing what they print. Whether Logger is the better long-term choice than LogUtils, and whether the Orhanobut dependency and its adapter setup are already in place, is something I still need to check before building.

Edge cases. Logger.d with a single string is ordinary debug output, but Orhanobut's logger treats the message as a format string, so a literal % in the event JSON or in the decoded extinfo could be read as a format specifier. That needs a look, since e_2.b probably did not format its argument. The calls run on EventBus background threads, so the logger has to be safe to call from there. The early return on an empty devId, the key-name filter in setRawData and the save path keep their order, because only the logging call changes.

Whatever test exists for this presenter should confirm that setRawData still ignores a key other than studyKeyName, still stops the study and highlights the key, and still stores the value, protocol name and bit on the matching InfraredKey. It should also confirm the handlers still return early when devId is empty. A build with the e_2 import gone makes sure no call site was missed.